In Unit.getUnit, the fall-through value is kept in a local `code` that is set to -1 once and then only read by the final return. Readers have to check whether anything changes it before trusting the "not found" result. The "no match" result should read directly as -1, with behaviour unchanged.

Right now getUnit declares `int code = -1` at the top and then runs through a chain of early returns. Each one compares the lowercased abbreviation against a known string. One extra check accepts anything that starts with the degree sign, or equals "º" or "dd", as DECIMAL_DEGREES. If nothing matches, the method returns `code`. Nothing in the shown part of the method ever assigns `code` again, so it is always -1. The variable only adds indirection and hints at mutable state that isn't there.

The simplest fix is to drop the local and return -1 literally at the end. I could introduce a named "unknown" constant instead, but that would add new API surface for a cleanup that should stay invisible. Callers may already compare against -1, as the method's comments describe. Behaviour stays identical. Exact matching after lowercasing still holds, so "MM" still gives MILLIMETERS. A null argument still throws NullPointerException, and an empty string still gives -1. A test should pin those cases plus an unknown abbreviation returning -1.